The adapter for the new-message list in the Ask feature picks a row layout using bare numbers for the message type and subtype. Nobody can tell which number means a vote, a question, a daily item, an answer or a reply without looking elsewhere, and the mapping could drift silently if the message codes change. Make it readable while keeping the layout chosen for every message exactly as it is.

Today the view-type lookup switches on `bean.type` using 1, 2 and 3, and inside each branch compares `bean.subType` against more literals. Type 1 maps subtypes 1, 2 and 3 to TYPE5, TYPE2 and TYPE4. Type 2 maps subtypes 2, 4 and 3 to TYPE1, TYPE3 and TYPE4. Type 3 always gives TYPE6. Everything else goes to the default branch. The logic is right, but the numbers carry no meaning. The message model probably already names these codes as constants, so I want the adapter to use them and not add a second copy. I need to confirm that each one is declared as a static final int, because `case` labels need compile-time constants. I also need to check that each value matches its literal exactly: vote is 1 and daily is 3, vote join/commented/be-reply are 1/2/3, and question answered/supported/be-reply are 2/4/3.

The question "supported" and "be reply" names drop the SUBTYPE infix that the others have. That is a little inconsistent, but I'll use them as they are and leave renaming for later. The comment above the switch still describes the same mapping, so it can stay. A test should pin every (type, subType) pair to its view type. It should also check that an unknown subtype inside a known type, and an unknown type, still end up with the same result as now.